When a relative path names a directory that does not exist and then steps back out with "..", as in "nowhere/../link", resolving against a shared storage root does not follow a symbolic link that comes after the "..". The result looks like it is inside the root while the link points outside it. Such paths should be rejected the same way "link" alone is, while "nowhere/../a.txt" should still resolve to the file.

SharedStoragePaths.resolve builds new File(base, relative), calls getCanonicalFile() once, and then checks the result against each root's canonical path. When a missing name comes before "..", that single pass only folds the ".." and does not follow the symbolic link behind it. So "nowhere/../link" comes out as vol/link and passes the root check, even though the link points at a file outside vol. Calling getCanonicalFile() a second time fixes this. After the first pass the path has no ".." segments left, so the second pass can follow the link to where it really points. A comment at that call should explain why it is done twice. I prefer this to rejecting ".." outright, because paths like "sub/../a.txt" are legitimate. I also prefer it to a real-path lookup, which probably fails for targets that do not exist yet.

The test should pin down both sides. "nowhere/../a.txt" must still resolve to a's canonical file. "nowhere/../link" joins the existing escape cases and must be rejected just like the plain "link" case.